The app's Dagger component interface has drifted from the codebase. It still declares getters for many objects that nothing appears to fetch through it anymore. It also refers to the office-app resolver, the web API helper and the worker factory by types that have since been renamed, moved or replaced by the androidx.work one.

The process-wide holder's methods `init`, `get` and `uploadStagingInjector` have terse names that read poorly at call sites.

I want the component to declare only what callers actually use, with the current types, and the holder's methods to have descriptive names. This should compile cleanly and be easier to maintain.

AppComponent is a Dagger component interface. Every no-argument method on it is a provision method, and Dagger generates an implementation in DaggerAppComponent for each one. The list has grown to include SyncSignal, CurrentFileMenu, SyncFolderContextActionMenuViewModel, SharedLinkManager, DataDialogViewModel, FlowLoader, NavigationHelper, AppBus, ShareLinkOptionsViewModel, SvaPreferences, DialogItemHandler, PermissionRequestHelper, UploadTransportServiceLocator, the LevelList adapter and controller, PopupImageLoader, PushMessageHandler, EnrollmentViewModel, RemoteRequestFileSystemManager, SyncpItemFactory, ProviderUriBuilder, ProviderDatabase, AppHelpers, AuxiliaryViewHelper, SharedFolderFacade, SvaIntentFactory and SyncScheduler. As far as I can tell, none of these is still fetched through the component. Each one forces Dagger to keep a binding reachable and keeps an import alive, so a stale getter breaks the build as soon as its type moves or goes away.

Three getters reference types that no longer match the code. The office resolver is now OfficeAppResolver in the helpers.officeapps package. The web API helper is ApiHelper in webapi.helpers, which the new MixPanelManager already takes. The worker factory the app hands out is probably androidx.work.WorkerFactory rather than the app's own jobs class. For these I'm changing the return types but keeping the method names getOfficeAppsResolver and getWebApiHelper. Renaming them too would widen the change to every call site for no functional gain, and the names still describe what comes back. I'm not keeping the removed getters around "just in case", since an unused provision method is exactly what drifts.

Before deleting each getter, I still need to grep for callers that reach it through the holder. Anything that still uses one has to switch to constructor injection or to a getter that remains. For the retyped getters, whatever module provides OfficeAppResolver, ApiHelper and the androidx WorkerFactory has to bind exactly those types. Otherwise Dagger reports a missing binding at compile time, which is the failure I'd rather see than something at runtime. Once the imports are gone, some of the removed classes may have no remaining references, but deleting them is separate work.

In ComponentHolder, I'm renaming init to initialize, get to getAppComponent, and uploadStagingInjector to getUploadStagingInjector, and updating the Javadoc to use the new names. The methods stay package-private, so only callers in this package need updating. I'm not adding deprecated aliases under the old names because the audience is so small.

Behaviour stays the same. initialize still builds a fresh graph with AppModule and CompanyUsersModule on the same context and replaces any earlier component. getAppComponent still throws IllegalStateException with the same message when isInitialized is false. getUploadStagingInjector still reads the field directly and builds a new UploadStagingModule on each call.

For tests, I want one that calls getAppComponent before initialize and expects IllegalStateException. Another should check that after initialize, getAppComponent returns a non-null component. A third should check that two successive initialize calls yield different instances, which matches the comment that each call replaces the graph. I'd also like a smoke test that the retyped getters return instances of OfficeAppResolver, ApiHelper and androidx WorkerFactory. Beyond that, a successful Dagger compile is the main proof that no binding was left dangling.